After location credentials expire, the location client is shut down, but the next place search does not sign in again. It reuses the closed client and fails. A search made after a shutdown should authenticate afresh and return a working location client, so users can keep searching places without restarting the app.

Right now `AwsLocationClientProvider.shutdown()` closes `client` and clears only `locationClient`. Its own comment says `client` keeps its closed instance so that a later resolve reuses it rather than authenticating again. The trouble is that the closed instance is no longer usable, so the next `resolveLocationClient()` probably builds on a dead client. Per the test's comment, the expired-credentials path in AwsLocationRepository2 is what triggers this shutdown. The simplest fix is to set `client` to null as well, still inside the main-dispatcher `withContext`, so both fields are cleared together and resolve has to go through sign-in again. I'd rather do that than add reopen or validity checks on the closed client. I should check that resolve really rebuilds `client` whenever it is null.

The test belongs in the existing PlaceSearchTest, after the selection assertions. It builds a provider from the `configRepository` and `dispatcherProvider` components of AccountKit, resolves once, shuts down, then resolves again inside an unconfined coroutine. It waits with `AppStart.settleUntil` and asserts that the second result is a success, while still expecting no crashes.